The regular login screen and the social login screen each save the logged-in user's details to preferences after a successful answer from the service. They do it with two long, near-identical copies of the same preference-writing code. Both login paths receive the same user object, so they should store it in exactly the same way. Keeping two copies means that a new field, a renamed key or a parsing fix must be made twice and can easily drift out of step. The duplication should go, and both screens should share one place that records the signed-in user.

Today Login and SocialLogin both check for a "success" status and then write about twenty preferences from the "data" object: userID, a URL-decoded profile_photo, names, privacy flags, birth date, country, user type, email, and more. They also bump localMessageId by one, parse totalSeconds and tokens from strings into ints, hard-code timeBetweenMsg to "10000", and set Constants.languageToLoad. Login calls jobj.getJSONObject("data") again for every field. SocialLogin pulls the object out once. Apart from that, the two blocks are the same.

Both screens extend BaseActivity, and BaseActivity already owns setPrefrenceString and setPrefrenceInt. So I'll add a protected storeLoginUser(JSONObject data) there that throws Exception. Each caller then makes a single call before gotoActivityWithfinish(LoadingPage.class, null). A static helper in Utils would need the preference plumbing passed in, so the base class is the more natural home. Letting exceptions propagate keeps the current behaviour. A missing key or an unparseable number still fails inside the caller's existing try, as it does now, instead of being swallowed or half-handled in the helper. The preferences written before a failure stay written, as they do today. BaseActivity needs imports for Constants, URLDecoder and JSONObject. Both screens drop their now-unused URLDecoder import. Constants is probably still used elsewhere in them, which needs a check before removing that import.

A test should feed a sample data object through both login paths and assert that every preference key ends up with the same value as before. In particular, check the +1 on loginlocalMessageId, the decoded photo URL, the combined "name", the integer tokens and remainingSeconds, and Constants.languageToLoad.